On MariaDB/MySQL, replacing a code prefix across a table's column through `replaceSortCode` does not work reliably, because the driver cannot update through a result set without a primary key. It should rewrite only values that start with the old prefix. It should keep the rest of each value and leave values that merely contain the prefix elsewhere untouched. It should also return the number of changed records.

The MySQL controller probably inherits a generic `replaceValue` that walks an updatable result set. The MariaDB driver refuses to update through a result set that lacks a primary key, so the prefix swap behind `replaceSortCode` fails there. I'll override `replaceValue` in `MysqlController` with one parameterised update statement. It sets the field to concat(newValue, substring(field, char_length(oldValue)+1)) where left(field, char_length(oldValue)) equals oldValue, and it returns `executeUpdate`'s count. Using char_length rather than byte length keeps multibyte prefixes right. A left() comparison rather than LIKE avoids wildcard characters in the prefix. SQLExceptions go through `getTxnException`, and the statement is closed in a finally block.

The test in MysqlTableTest should pin down the edge cases. Only the prefix occurrence is replaced, so "zq-chan-zq" becomes "CH-zq". A value with the prefix in the middle, "x-zq-chan", stays unchanged. The returned count is exactly 1.